In the RecyclerView adapters, the local that holds the current row's HashMap is named inconsistently. ExcList, ExcerForYouActivity, CalorieAdapter, CheckBoxAdapter and AboutUsAdapter call it OrderInfo, even though none of these lists are about orders. MessageListAdapter calls it vh, which reads like a view holder. Anyone moving between adapters has to stop and work out what the name refers to. Every adapter should use one plain name for the row data, and what each screen shows and does must stay exactly the same.

In ExcList.onBindViewHolder the row is taken with list.get(position) into a final HashMap called OrderInfo. Every later use reads from that local. Both click listeners use it to pass WORK_BROWSE_ID as "excer_id" to ExcerciseDetailsActivity. The Picasso URL appends WORK_BROWSE_IMG to it, and the name and duration texts read WORK_BROWSE_NAME and WORK_BROWSE_DURATION, with "min" appended to the duration. The name OrderInfo looks carried over from an order list and means nothing in an exercise list. In MessageListAdapter the same local is called vh, which is easy to mix up with the holder parameter.

I'm settling on the name map because it is neutral and fits every adapter that pulls a HashMap out of list. A more specific name such as exercise would suit ExcList but not CalorieAdapter or MessageListAdapter, and the point is one name everywhere. Keeping OrderInfo and just adding a comment would leave the confusion in place. The variable has to stay final because the anonymous OnClickListener classes capture it, so only the name changes.

This is a pure rename, so I have to replace every reference in each method, including the ones inside the listeners. That covers the recipe_id request parameters and the Double.parseDouble calorie comparisons in CalorieAdapter, which continue past the part I'm looking at. A reference I miss breaks the build, which is fine, since the compiler will point to it. Before choosing map I also want to confirm that no adapter already has a field or parameter with that name, so the new local can't shadow something unexpectedly. Behaviour should not change, so there is nothing new for a test to pin down. The existing bind behaviour is what matters: the "excer_id" extra, the image URL, the "min" suffix and the score view staying hidden should all come out the same, and a quick run through each list on a device would confirm it.